The shared Robolectric test helper can only lay out a RecyclerView and fetch a row's view. It cannot act on rows the way a person does, and it cannot make a realistic picture of printed words. Because of this, tests for the history screen, the photo-to-text flow and the document scanner can't tap a row, long-press a row, or feed the camera or picker an image that contains readable text. I want the helper to support tapping and long-pressing a list row and to produce a page-like image of given words, so those end-to-end tests can exercise the real behaviour.

Today the test support class offers helpers like idle, latestDialog, follow and row. The row helper measures the list at a fixed 2000px height, lays it out to 480 by 2000, and returns the item view of the view holder at the given position. Nothing in it turns that view into a user gesture. The history tests need to open an entry with a tap and probably delete or select one with a long press. Calling performClick or performLongClick on the item view would skip the list's own touch handling, which could be where the adapter or a gesture detector attaches its listeners. So I want to dispatch real MotionEvents to the RecyclerView, aimed at the centre of the row's bounds.

I'll add a private touch method that looks up the row through row(), builds an event at the item's left plus half its width and its top plus half its height, and dispatches it to the list, carrying a shared down time. A tap is a down and an up followed by idle(). For a long press I need the long-press callback to fire before the up, so between the two I advance the main looper by twice ViewConfiguration.getLongPressTimeout(). Doubling it leaves margin beyond the exact threshold. The up still arrives afterwards, because a real finger lifts and that clears the pressed state. Each event uses the current uptime as its event time.

For images, the recognition and scanner tests need a bitmap that actually contains text. writeWords will draw black anti-aliased words at text size 64 onto a white 900 by 220 ARGB_8888 canvas, compress it to PNG, and close the stream. This only works under native graphics mode, which is why the scanner test class uses @GraphicsMode NATIVE, and I'll say so in the method's doc comment. The tests that use these helpers should pin down that a tap opens the result screen for the right row and that a long press triggers the row's long-click behaviour.